The plate drawn behind today's date in the calendar is placed by its own geometry, which can differ from how plates sit under other text, such as contact labels. Today's number should get a plate that matches the drawn glyphs, placed the same way everywhere.

In CalendarUtils, today's number gets its plate from inline code. It takes the text bounds, centres their width on x, pads by a quarter of the height and passes color1 to ContactUtils.drawPlate. This ignores the bounds' left offset and the measured advance. The ContactUtils text drawing does it differently: it finds the start from measureText and the alignment, then adds r.left and r.right. The two can disagree for digits with uneven side bearings, and the same geometry is kept twice.

I'll move the contact-side logic into a drawPlate overload that takes the paint, text, x and y. It reads the alignment and colour from the paint. Both callers then use it. The calendar has to set paint to color1 before calling it, so the plate colour stays the same. The Rect import goes away there. The overload trusts the paint's text alignment, so I still need to confirm what alignment the calendar paint uses. A test should check that today's plate matches the text's real drawn bounds, including a narrow digit like "1".